The attired-items list loads the same items for every page. The view asks for a specific page, but the server only ever receives the type and returns its default page. Paging through clothes is therefore broken. Each request should fetch the page the view asked for.

At the moment `loadAttiredItems(type, page, view)` accepts a page but passes only `type` to `CommonApi.onAttiredItem`, and that endpoint declares only a `type` query parameter. The page number just travels through unchanged to the callback so the view can label the results. The comment on the method says this outright. So the server never learns which page is wanted and probably returns the same first batch each time, which the view then files under whatever page it asked for.

The fix is to add a `pageNum` query parameter to `onAttiredItem` in `CommonApi` and pass `page` from the presenter. The page still goes back to the callback unchanged, and the doc comment needs updating to match. I'm assuming `pageNum` is the name the backend expects. It's also worth checking whether pages start at 0 or 1 on each side. Other callers of `onAttiredItem` have to be updated for the new signature. A test should check that the request carries both `type` and `pageNum` with the given values, and that the callback gets the same page back.